Many view lookups in the app still cast the result of findViewById explicitly, for example (TextView) or (Button). Since the generic findViewById signature, these casts add nothing. They clutter the code, and lint or the IDE flags them as redundant. The update dialog helper is one example, and so are the home screen, the main activity and the article detail screen. I want these lookups to read cleanly with no unneeded casts, so warnings stay meaningful and the view-binding code is easier to scan. Behavior must not change.

In UpdateDialogUtil, the update dialog inflates dialog_update and looks up several views from contentView with an explicit cast on each result: tvDetail, tvVersion, mConformButton, mDownLoadCount and mProgressBar. The mDownLoadDetail lookup right next to them already has no cast, so the file is inconsistent. findViewById is generic over the target type, which means the compiler infers the type from the variable or field being assigned. The casts are redundant, and they are the source of the redundant-cast warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed local or field. I keep the declared types of tvDetail and tvVersion so that inference has something to target. I considered switching to view binding or a helper lookup method, but that is a much larger change for what is only a cleanup. Plain removal keeps the code the same shape. The (Activity) cast on context passed to DialogUtils.showDialog is a different matter. It narrows a Context to an Activity, so it is needed and has to stay.

The same pattern appears in HomeFragmentPresenter, HomeFragment, MainPresenter, FindDetailActivity and MainActivity, so I apply the same cleanup there. Other files probably need a look too. One edge case is a lookup whose result is chained directly into a call without being assigned, such as findViewById(...).setOnClickListener. There the inferred type is View, and that only works because the method belongs to View. A cast is still needed wherever a subtype-only method is called inline. A lookup of the wrong view type fails at runtime with a ClassCastException either way, so the runtime behavior stays the same. No new test is needed beyond checking that the project compiles and the update dialog still shows and works as before.